The receipt item API is being renamed: the old cancelled-item check, isStorno, is being replaced by isDeleted. The invoice data code still calls the old name when it collects printable rows and GTU groups, so it will not compile against the new API. These call sites need to move to the new name. Cancelled items and package products must still be left out of both.

In InvoiceData, two loops walk the receipt with getItemAt. The first builds InvoiceRow entries. The second gathers non-blank GTU group codes from getProduct().getGtuGroup(). Both skip an item when item.isStorno() is true or when the product is a package. The item type is moving from isStorno to isDeleted, alongside other renames elsewhere such as getTotalNetto to getNetValue. This file only uses the cancellation flag, so each loop needs that one call swapped and nothing else. The rest of each condition, the package check and the exception handling stay as they are.

I will not add a local helper or alias for the old name, because every other caller is switching directly. I still need to confirm that isDeleted means exactly what isStorno meant. A test should check that a cancelled item produces no invoice row and adds no GTU group, and that package products stay excluded.